The playlist-link lookup in the cloud sync screen reads the playlist sync mapping DAO through the client field `syncMappingDao`. The sync client now keeps that DAO under `payload`, the same field the cloud sync task uses. This runnable has to use that field so the remote UUID is still found and the fragment keeps showing the right link state.

In case 8, the runnable casts `cloudSyncFragment.cloudSyncClient.syncMappingDao` to `PlaylistSyncMappingDao` and calls `findByPlaylist(primaryId)`. It does this only when `primaryId` is not -1; otherwise `remoteUuid` ends up null. The sync client's members are being renamed: the cloud sync task moves from `isoFormat` to `payload` for the same DAO, and from `clearSyncMappings` to `deleteSyncMappings`. That makes `syncMappingDao` stale here, so I read from `payload` to match the task.

I keep everything else the same. The -1 sentinel, the cast, the null check on the mapping and the detached-fragment handling stay as they are. I am not adding a new accessor, because the task file already reaches the field directly and I want the two call sites to agree. I still need to confirm that `payload` really holds the mapping DAO in this client variant. A test should check two things: a real `primaryId` returns the stored `remotePlaylistUuid`, and -1 gives a null UUID without touching the DAO.